The sticker listener callbacks are named for the wrong events, and a comment on the dispatch code maps each misleading name to what it really means. A click arrives as onStickerAdded, a deletion as onStickerSelected, a finished drag as onStickerFlipped, and so on. Anyone implementing the listener has to consult that comment or the log strings. Each callback should be named for the event it reports, so that implementations read correctly without a decoder comment.

Right now StickerView's finishAction dispatches on the finished action, and the mapping is scrambled. CLICK calls onStickerAdded, and a double tap then also calls onStickerDragged. DELETE calls onStickerSelected, DRAG calls onStickerFlipped, ZOOM_WITH_ICON calls onStickerDeleted and FLIP_HORIZONTAL calls onStickerZoomed. On ACTION_POINTER_UP after a two-finger zoom, onStickerDeleted is also called, although that event is really a zoom finishing. The only thing that makes the mapping readable is the comment above finishAction, plus the log strings in the implementations, which already say onStickerClicked, onStickerDeleted, onStickerDragFinished and so on. I prefer renaming the interface methods to match those meanings over keeping the comment. The comment is a workaround, and every new implementer would otherwise repeat the confusion.

So StickerListener gets onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped. The dispatch switch and the two-finger pointer-up path are updated to call these, and the explanatory comment goes away. Care is needed because onStickerDeleted and onStickerFlipped keep their names but change meaning. An implementation that is only partly renamed would still compile and silently handle the wrong event. Both EditorStickerListener and StickerActionListener need every override renamed, and the comments in StickerActionListener should say "clicked" instead of "added". I should still check whether other implementers exist in the project. A test should pin down that each action, including the two-finger zoom and a double-tap click, reaches the matching callback.